The update check compares app versions differently depending on where it runs: login, the main screen, the settings screen and the information page each use their own rules. A release like "1.10" or "2.0-beta" can prompt an update in one place but not in another. All of them should decide "newer" the same way.

Four screens each carry a private compareVersions, and they disagree. MainActivity and EssentialInformationFragment split on dots, trim each part, compare parts as Long and fall back to string comparison when parsing fails. SettingQZActivity does not trim and uses BigInteger, but only when both parts are all digits. LoginActivity trims, cuts everything from the first non-digit onward and treats an empty result as 0, so "2-beta" counts as 2. I will keep the MainActivity/EssentialInformationFragment rule, which is already the most common one, and put it on AppUtils next to getVersionName. Every caller then reaches it through AppUtils.getInstance().

This changes behaviour at two call sites. Login now compares suffixed parts as text instead of stripping them. Settings now trims parts, and a numeric part too large for a long now falls back to text instead of a BigInteger comparison. The BigInteger import in SettingQZActivity is no longer needed. A test should pin these cases: "1.10" is newer than "1.9", "1" equals "1.0", surrounding whitespace is ignored, and a part that is not a number is compared as text.